The Help screens in part P09 are being moved to Hilt, but the shared fragment component cannot inject them yet. They also cannot obtain Hilt's default view-model factory, so their Hilt view models fail to resolve when opened. Those fragments should be injected and should get their view models through the same activity-level factory the other screens use.

FragmentInjector is the single fragment-level component. It implements a long list of per-screen injector interfaces plus Hilt's GeneratedComponent, and it holds the component, holder (an AppConfigComponent) and lazyProvider fields. It does not implement DefaultViewModelFactories.FragmentEntryPoint, which Hilt's fragment base uses to look up the view-model factory. It also does not implement any injector for the P09 Help fragments, so casting the component to their generated injector type would probably fail at runtime.

I'll add FragmentEntryPoint and the HelpFragmentInjectors interface to the implements list. I'll satisfy getHiltInternalFactoryFactory by delegating to holder, because the activity component already owns the view-model keys and builder. Building a second factory here would duplicate those bindings and could let fragment and activity view models drift apart. I still need to check that AppConfigComponent exposes that getter. I also need to check that HelpFragmentInjectors exists with inject methods that this class implements for each Help fragment. A test should open a Help fragment, confirm that injection runs, and confirm that a Hilt view model resolves through the delegated factory.